The scheduler interface in app.rx.schedulers2 is named SchedulerProvider2. The "2" suffix means nothing now, and it clutters every view model, activity, injector and test that depends on it. Rename it to plain SchedulerProvider everywhere, with no change in behaviour.

The interface supplies ui, computation and io schedulers. RxSchedulers implements it, and it is injected into BaseViewModel.schedulers, BaseSchedulerActivity.scheduler, SecurityActivity, EdrCampaignActivity and the members injectors. The suffix is a naming leftover rather than a real distinction, so I am renaming the type and keeping its methods and package the same. A typealias would leave the old name alive and let callers drift back to it, so I am doing a full rename. Every reference has to move in the same step or the build breaks. That covers imports, field types, injector method parameters, the AnalyticsModule return type, the Provider generic in DaggerAppComponent, and the fakes such as TrampolineSchedulers.

In this test file, ShellPromptJobTest assigns an anonymous object to viewModel.schedulers. That object now implements SchedulerProvider, with the same trampoline overrides as before. No new assertions are needed. The existing tests compiling and passing is what shows the rename is complete and behaviour is unchanged.